The wallpaper screen tests are wasteful and noisy. The image-load wait loop spins the CPU for up to ten seconds, and the no-network test carries a redundant cast on the system service lookup. The wanted outcome is a test that waits politely for requested images and reads cleanly, with no change to what it verifies.

In bothScreensFillTheirGridAndCellsLoadTheirOwnImage, each screen polls until requestedImages contains its first image or a 10 second deadline passes. The loop body is Thread.yield(), so on a machine where nothing else is runnable it becomes a hot spin. That burns a core and may starve the background work that is supposed to record the request. I'll switch to Thread.sleep(10). This keeps the same deadline and the same assertion with requestedImages.toString() as the message, and it gives the loader real time to run. Because sleep throws InterruptedException, the test method has to declare it. Propagating the exception is simpler than catching it and fine in a JUnit test.

In withoutNetworkBothScreensWarnAndStillBuildTheGrid, getSystemService(ConnectivityManager.class) already returns a ConnectivityManager, so the explicit cast does nothing and I'll drop it. shadowOf should still resolve to the same shadow, but I'll confirm it compiles. Neither test's expectations change.